The save listener in the picture callback still reaches shared camera state through the old accessor on App. The rest of the camera controls are moving to a single camera state property. This class should move too, so everything reads and notifies the same object the same way.

Inside CameraPictureCallback, the mediaCallback's four private helpers each call App.getState() and then one notifier on it. reportSaved uses notifySaveListeners, reportFailed uses notifyCaptureListeners, reportProcessed uses notifyPathChanged, and reportDone uses notifyShutterListeners. Other classes such as AspectRatioPresenter, DebouncedSeekBarListener and CameraCaptureCallback are switching to App.cameraState. If this one class stays on the old accessor, it keeps that path alive and may end up talking to a different state holder.

The fix is only the accessor. Each helper keeps the same notifier, and the three that take a filePath keep the same argument, so listener behaviour and ordering should not change. One odd detail I'm keeping as it is: reportFailed goes to notifyCaptureListeners, not to a failure-specific notifier. I still need to check whether App.getState() has other callers before it can go. A test should simulate saved, failed, processed and done through the SaveListener and assert that the matching cameraState notifier fires with the right path.